The color picker fragment is hard to read and maintain because it calls framework helpers through short, unclear names. Examples are T().m1 for sending the pick, M1() for the context, g0 for string lookup and ColorUtils.o for applying opacity. Even its class comment names T().m1. I want it written against the standard AndroidX Fragment and ColorUtils API so anyone can follow how a pick reaches the hosting dialog. Behaviour must not change: the same result key and bundle contents, the same palettes, the same opacity label and the same preview.

Today, when a color is picked, the fragment builds a bundle holding "clrRslt" and "clrTrgt" (the target's ordinal) and hands it to T().m1 under the key "clrRslt". It creates DarkPaletteView for PASTEL and DefaultPaletteView otherwise, passing M1() as the context. It loads the opacity label and preview text through g0, and it applies alpha through ColorUtils.o. Nothing here is functionally wrong. The names just hide what is called, so anyone reading has to guess that T().m1 publishes a fragment result or that ColorUtils.o sets an alpha component.

My approach is a like-for-like renaming to the real API. That means getParentFragmentManager().setFragmentResult for the publish, requireContext() for the palette views and the Themes.isDarkThemeActive check, getString for both string resources, and ColorUtils.setAlphaComponent for the opacity. The class comment should name the real call too. I'm not reworking the result flow or replacing the ordinal with something sturdier, because this task keeps behaviour as it is. The parent fragment manager is the correct target here. The hosting ColorPickerFragmentDialog adds this fragment through its child fragment manager and listens for "clrRslt" on that same manager. The dialog and FontSizeDialog get the same renaming treatment, and the dialog also gains a container id and an add-once guard. Other users of these odd helpers probably deserve a look too.

Edge cases are about keeping behaviour exactly. Integer.MIN_VALUE still means "no color": alpha is not applied to it, and the preview clears its spans. The alpha arithmetic (alpha * 255) / 100 and the "%s (%d%%):" label format stay as they are. The PASTEL darkening applies to the preview only, and the published value is left as picked. requireContext() throws when the fragment is detached. These paths run from view creation and user interaction, so the fragment should be attached then, and I assume the old helper behaved the same way.

A test should pin down a few things. A pick should deliver a bundle under "clrRslt" to a listener on the parent fragment manager, with "clrRslt" equal to the picked value and "clrTrgt" equal to the target's ordinal. With the palette shown, an opacity of 50 should give an alpha component of 127 and a label such as "<label> (50%):". A PASTEL config in dark theme should darken only the preview color.